The purchase-order detail screen doesn't do anything yet. Opening a plan from the 未生成订单 list shows an empty drug list, and tapping 生成订单 then confirming leaves the user stuck with the dialog shown and nothing happening. The screen should load the order's drug lines from the backend and show each line's quantity as "to order" for a plan or "replenished" for a generated order. Confirming generation should create the order on the server and close the screen. The not-ordered list should then know to refresh, so the new order turns up under order queries. A failure should show a message.

Right now `generateOrders` calls `showDialog()` and stops there, and `initListData1` is an empty body. So the detail screen never fills `orderDetailList`, and confirming generation leaves the dialog up for good. The two list fragments have the same gap: they only reset the refresh state and dismiss the dialog, and never fetch. In those fragments I'm going to use `GoService.getInstance().postGoRequest(getActivity(), ...)` against the `procedure` endpoint with a `p` parameter like "R2034004|page|10|idCard". Here in the activity I'll use the `postGoRequest` helper it already has, presumably from `BaseActivity`, and keep the same `MyStringCallBack` pattern so the code looks alike everywhere.

The line list comes from the same `procedure` endpoint with `p` set to "R2034005|" + id. I'll parse `results` into `Orderdetail` objects and call `detailAdapter.notifyDataSetChanged()`. The only wrinkle is the quantity. The `isGenerate` intent extra decides whether GOODS_NUM goes into the "to order" slot or the "replenished" slot, and the other slot is left null. I read the extra once, before the loop, with a default of 0, so a missing extra is treated as a plan. The adapter probably needs to handle those nulls, and I should check that. I'll put `cancelDialog()` in `onFinish` so the spinner is dismissed whether the call succeeds or fails.

Generation posts `ddid` = id to `orderStorage`. If the response `code` is "1", I set `NotOrderFrag.observe = "1"` and finish. Any other code shows the toast 生成订单失败. I'm going with a static flag on the fragment, not a result intent, because the detail screen is started through a static `start(context, title, id)`. There's no caller waiting for a result, and the fragment probably already looks at `observe` when it resumes. I need to confirm that field exists and is checked there. A JSONException is only logged, and `onFinish` still closes the dialog, so a bad payload won't leave the UI locked.

The test should cover the whole path. Open the purchase list and check it holds exactly one plan, "P20260103093000000". Tap it and check the intent carries isGenerate 0. In the detail screen, check the second line reads "2、布洛芬缓释胶囊". Press commit, then sure, and assert the activity is finishing. Last, check that the order query list now has 3 entries. That pins down the fetch, the index-numbered names, the confirm flow, and the server-side effect.